The router in app.navigation2 still builds every destination through NavActions, while the other wrapper classes (the box dialog router, MainFragmentDirections, CouponDirections and others) are moving to the shared graph-level directions class in app.navigation4. That leaves two parallel sources of navigation actions that can drift apart. This router should build its directions from that same shared class. Every open* method must keep its name, parameter order and default values, and must keep returning NavDirections, so no caller has to change. The class documentation should describe what the router forwards to.

Today AppRouter's companion object is a thin layer over NavActions. Each open* method passes its parameters to the NavActions method of the same name, in the same order. The only thing it adds is defaults: -1 for orderStatus, 0 for the box type, 1 for resell and gift type, and true for isV2. Only openStatusPage declares NavDirections as its return type. The others infer whatever NavActions hands back. The KDoc on the class says outright that every method forwards unchanged to NavActions.

The need comes from the wider move. The other wrappers are being pointed at NavGraphDirections in app.navigation4. The box dialog router previously used MainDirections, MainFragmentDirections used app.graph.NavGraphDirections, and CouponDirections used AppDirections. If this router alone keeps using NavActions, the project keeps two ways of building the same actions. Any change to the graph would then have to be checked in both places. I want every wrapper to share one generated source.

The action names on NavGraphDirections do not read like the router's method names. openHome maps to toWelfareFragment, openWallet to toAfterSale, and openMyBoxes to toSettingNavigation. So I am not guessing from the names. I take the pairing the other wrappers use for the same slots. For example, the box dialog's toCart and the main fragment's actionToOrders both become toSettingNavigation, and the product list entries everywhere become toMallNavigation. I apply the same correspondence here. The argument lists line up one to one in count and order. For instance, toMallNavigation takes categoryId first and toMelnoVikNavigation takes productId first, so the existing comment contrasting openProductList and openProduct stays true. Whether the zero-argument mappings land on the screens callers expect still needs a look against the graph itself.

I could leave NavActions in place and have it delegate to NavGraphDirections, or add an alias. Either would keep an extra layer that the other wrappers are dropping, and it would hide the mapping one file away. Renaming the router's own methods to match the generated ones would break every caller. So the public open* surface stays as it is, and only the call targets, the import and the KDoc change. I will not touch the defaults, since callers rely on them when they omit arguments.

There are some edge cases. openStatusPage keeps its explicit NavDirections return type, so toGivePointRecord has to return something assignable to it. The inferred return types of the other methods will now come from NavGraphDirections. Any caller that relied on a more specific type from NavActions would need checking, though callers probably only hand the result to a NavController. openSwapList passes a nullable Array<SwapReq.Origin>, and openOrderInfo takes an OrderReq. The new targets must accept those same types, or the build will flag it. Once nothing references NavActions, it is probably unused and can be removed, but that depends on the remaining files.

A test should build each open* method and compare it with the matching NavGraphDirections call. It should check that the action id and the arguments bundle are equal. It should cover the defaults explicitly: openOrderDetail and openOrderList with no arguments giving -1, openBox giving type 0, openResell and openGift giving type 1, openGift giving isV2 true, and openSwapList giving position 0 with both flags false and a null origin. A separate check that openProduct and openProductList put the ids in the right argument slots would catch an accidental swap.